The card stack's swipe callbacks live in a class called HumanFragment$1, which looks like an anonymous inner class. Its back-reference field is called this$0. That naming is hard to read, search for, and reason about. The class needs a clear, descriptive name. Every helper that refers to it should follow, and behaviour should not change.

The swipe listener is a standalone class named HumanFragment$1, and it holds the fragment in a field called this$0. ErrorHandler stores a HumanFragment$1 in a field misleadingly named fragment and forwards throwables to its onSwipeError. LikeToggleAction does the same with onLikeConfirmed, and BooleanCallback calls the static ignoreResult. HumanFragment.initAdapter constructs the listener. The dollar-sign name is the problem: a reader assumes compiler-generated code, and a "fragment" that is really a listener invites mistakes.

I am renaming the class to HumanFragmentSwipeListener and its back-reference to fragment, and updating every reference. In ErrorHandler the field and parameters become listener. LikeToggleAction and BooleanCallback get the same treatment, and so does the construction site in initAdapter. This is a pure rename. The restricted-mode handling for NearbyException and the direction-4 and direction-8 like logic stay the same. It would be worth having a check that a swipe error routed through ErrorHandler still reaches the listener's onSwipeError. I should also search for any leftover HumanFragment$1 references, for example in proguard rules.